The GameScreen accessor for the current map is called getFightMenu, yet it returns the TileMap that holds the hero, the entities and the map id. The name misleads anyone reading the code or writing tests. The accessor and its callers should use a name that says it is the map page, with behaviour unchanged.

Everywhere I look, GameScreen.getFightMenu() hands back a TileMap. StandIn.inGame and ChatJobsTest compare it with the top page. HttpTransfer reads the map id and the hero's position from it. SceneLoader2 opens or resets it. BattleScene reads the static field for mapPixelWidth and the accessor for stage. Nothing about it is a fight menu, so the name sends readers the wrong way. I'll rename the accessor, the opener and the static field to getMapPage, openMapPage and mapPage. Keeping the old name as an alias would leave the confusion in place.

This is a pure rename. In this test, ServerReturnTest, the two assertNull checks after returning to the server list and the character list move to getMapPage. What they pin down stays the same: backing out of the game leaves no map page loaded. Comments that say "fight menu" (StatusHandler, SceneLoader2, BattleScene) need updating too. The Widget constructor's own cached field is called fightMenu, and it probably wants a separate look.